The view lookups in WaittingDialog and in several other dialogs, fragments and Weex classes still wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now the WaittingDialog constructor inflates view_alertdialog with no parent. It then looks up lLayout_bg, ll, txt_title, loading_avi and img_empty, casting each one by hand to LinearLayout, TextView, AVLoadingIndicatorView or ImageView. Newer Android SDKs declare findViewById with a generic type parameter, so the compiler infers the type from the field being assigned and the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration. Dropping the casts gives the same bytecode-level check at the assignment, so a wrong view type still throws ClassCastException at the same point.

The same cleanup belongs in EmptyView, BaseWeex, LawyerFragment, AddServiceTimeDialog, DescriptionDialog and the other files I touch. BaseWeex is a special case. setContainer receives the lookup directly as an argument, not a field. The generic should infer ViewGroup from the parameter type, but I need to check that it compiles unambiguously. Once that cast goes, the ViewGroup import is unused and can be removed. No new test is needed. A build plus opening the waiting dialog is enough to confirm nothing changed.